Several parameters and locals in the note editor activity have names that say something different from what they hold, which makes the code hard to follow and easy to misuse. A flag named `categoryMode` only decides whether text is converted to plain text. `idLayoutGuardar` and `onSave` really mean "this save closes the editor". `estadoActual` means "show the keyboard". `childsCount` holds the last child index, and `userPut` holds the current search result. I want these names to describe their actual roles, with the comments updated to match and no change in behaviour.

Right now the editor is full of names that lie a little. `updateEmptyMessage(noteName, categoryMode)` runs its first argument through `toPlainText` unless the flag is set. So the flag is really "the content is already raw", and the argument is content rather than a note name. `setToolbarEnabled` stores `childCount - 1` in `childsCount` and then iterates `0..childsCount`. The value is the last index, not a count, and that is exactly the kind of off-by-one confusion a name should prevent. In the search navigation code, `str.split("/")[0]` lands in `userPut`, even though the comment already calls it the current result of "actual/total".

The save flow is the worst case. `mostrarDialogoGuardar(idLayoutGuardar)` uses the flag to decide several things: whether the dialog is cancelable, whether the negative "don't save" button is hidden, whether the name field starts visible, and what gets passed into `guardarNota`. In `guardarNota` the same value is called `onSave`. There it gates `closeEditor()` after a successful save, skips `loadCategory()`, skips `activarModoVista()`, and feeds into the toast conditions. In both places it means "this save is happening because the user is leaving". I'll call it `alSalir` in the dialog, which sits next to Spanish names like `tilNombre` and `tvMensaje`. I'll call it `close` in `guardarNota`, whose other parameters are already English (`finalSaving`). `toggleKeyboard(estadoActual)` becomes `show`. The body only shows the keyboard when the flag is true and only hides it when it is false, so it was never a "current state".

I'll also clean up a few locals. The dialog variable `f` becomes `dialogo`. The two `view` locals that hold the category AutoCompleteTextView become `campoCategoria`. `recycleAdapterCategorias` is a list of strings, not an adapter, so it becomes `categoriasFiltradas`. `textNombre2` becomes `nombreNota`. I'm only renaming, not restructuring. For instance, `btAceptar` still calls `findViewById` a second time for `dismissDropDown()` instead of reusing the local, and I'll leave that alone so the change stays purely about names.

Comments have to move with the names, or they'll point at identifiers that no longer exist. That includes the note in `updateEmptyMessage`, the toast comment that mentions "a new note saved with onSave", the refresh comment, the close comment near `closeEditor()`, and the "2/5" example in the search code. The Spanish and Catalan comments that don't mention renamed identifiers stay as they are.

The one real risk is that `guardarNota` is public, not private. Kotlin lets callers pass arguments by name, so any call written as `guardarNota(onSave = ...)` would stop compiling once the parameter becomes `close`. Calls inside this class pass the flag positionally. I still need to search the project for outside callers and named-argument uses before renaming. The other renamed parameters belong to private functions, so their callers all live in this class and change along with it.

Since behaviour shouldn't change at all, verification is mostly that everything compiles and the existing flows act the same. If I add tests, I'd cover four things. First, the empty-note message appears for both raw and converted input. Second, the previous and next result buttons enable correctly for inputs like "2/5" and "5/5" and are disabled at the ends. Third, a save triggered on exit closes the editor only when it succeeds. Fourth, a save that isn't on exit returns the editor to view mode and reloads categories.